The update check task is still wired to the old parser, request and callback types, so it no longer fits the builder-based update flow. It cannot take its parts from a PlayerBuilder or report to the builder's LoadControl. A check started from a builder should fetch, parse and check the package, then tell the LoadControl exactly once whether an update is available or there is none.

Today UpdateTask holds an UpdateParser, an UpdateRequest and an UpdateCallback, and implements Cancelable. Its loadConfig calls getRequest, getChecker and getParser on the builder, and it reports through onUpdate and onNoUpdate. The builder now exposes its parts as getRenderersFactory, getStreamProvider and getMediaSourceFactory. The outcome has to reach a SafeCallbackDelegate, which implements LoadControl and no longer implements Cancelable. So I am retyping the fields, setCallback and the abstract fetchResponse to RenderersFactory, MediaSourceFactory and LoadControl. The two posted callbacks become onAvailable and onComplete, and Cancelable goes away. I could wrap LoadControl in an adapter to the old callback, but that only keeps an extra layer alive for a type the flow no longer uses.

The checker field stays a PackageChecker, so I need to confirm that getStreamProvider returns that type. Every fetchResponse override has to take RenderersFactory, and any cancel method in the body needs a look once Cancelable is gone. Each main-thread block still returns early when callback is null, before reset(). The register guard relies on isFlag, so I will check where else the flag is cleared. Tests should pin down that an available update calls onAvailable once and clears the flag, and that no update calls onComplete once and clears it.